Signing in to Twitter with a username and password fails when either contains characters such as spaces, '&', '+' or non-ASCII letters. Credentials should be sent exactly as OAuth expects, so any valid password works, and status posts should follow the same encoding rule.

In loginWithPassword, the x_auth_username and x_auth_password values go into OAuthParams raw. postStatus, by contrast, encodes its status text with TextUtil.format before putting it. So OAuthParams probably expects values that are already percent-encoded. A password with '&', '=', a space or UTF-8 characters then breaks the request body or makes the signature fail to match what the server computes, and the login is rejected. I will encode both credentials with TextUtil.urlEncode in RFC 3986 mode before they go in, just as the status is. This keeps every OAuth parameter on one rule: unreserved characters stay as they are and a space becomes %20. I am also moving postStatus from format to urlEncode, since OAuthHelper now signs with the same function. Having one encoder avoids a quiet mismatch between what is signed and what is sent.

urlEncode returns null for null, so a missing username now fails the same way as before, not with an exception. I still need to check that OAuthHelper does not encode parameter values a second time when it builds the body. A test should log in with a password containing a space, '&', '*', '~' and an accented letter, and check the exact encoded values and that the signature base string matches.